The cached "unreliable" login tickets (A2, B2 and B2Gt) do not always come back intact after being saved to the "QZ_tickets" shared preferences and loaded again. These tickets are arbitrary binary data, and the current save/restore path only keeps bytes that the platform default charset happens to map one to one. Any other byte sequence gets altered, so the restored tickets can differ from the ones that were saved, and using them later will not work. Saving and then loading must give back exactly the original bytes for every ticket, whatever they contain.

Right now saveUnreliableTickets2SharedPreference turns each ticket byte array into a String with new String(bytes) and stores it with putString under "tickets_a2", "tickets_b2" and "tickets_b2gt". The load path reads those strings with getString (empty string as the default) and turns them back into bytes with getBytes(). Neither call names a charset, so both use the platform default, which is probably UTF-8. The comment above the save calls already admits the round trip only keeps bytes the charset maps one to one. With UTF-8, malformed sequences become replacement characters, and the bytes of those characters are not the original bytes. Ticket data is binary, so it gets corrupted.

The fix is to use a charset that maps every byte value 0–255 to exactly one character and back. ISO-8859-1 does this. I'll add one static Charset field built with Charset.forName("ISO-8859-1") and use it in all six conversions, the three String constructors and the three getBytes calls. That keeps save and load in step, and having a single field means they cannot drift apart later. Base64 would also be lossless, but it changes how the stored strings look. I'd rather keep the same preference keys and plain String storage, and only make the conversion exact.

Edge cases. Tickets already saved under the old default-charset encoding read differently under the new charset. Pure-ASCII data reads the same, but anything that was already corrupted stays corrupted, and non-ASCII characters written through UTF-8 will now come back as single bytes, or as '?' when they fall outside ISO-8859-1. That is no worse than before, since those bytes were already lost. A missing key still gives "" and so an empty byte array, just as it did before. The save guard still requires all three tickets to be non-null. I should check whether any other code reads these same preference keys or rebuilds ticket bytes the same way. If it does, it needs the same charset, or it will disagree with what this class writes.

A test should save byte arrays covering all 256 values, including sequences that are invalid in UTF-8 such as lone 0x80–0xFF bytes, then load them back and assert each of A2, B2 and B2Gt equals the original byte for byte. It should also check that the empty default still loads as a zero-length array.